The old-screens test class still carries two tests, one for the message list and one for the sub-merchant list with its unbind flow. They should no longer live in this suite. What is wanted is a leaner class that covers only the screens it is still meant to cover, such as the home fragments and the feedback submission. It should keep no helpers or imports that only those two tests used, so the class stays tidy and compiles cleanly. This matters because the test work is moving toward the outworker service jobs and rules.

Today OldScreensTest signs in as a merchant before each test and then drives several legacy screens through Robolectric. Two of those tests, messagesListShowsTheServersMessages and subMerchantListShowsSalesAndUnbinds, reach into PullToRefreshListView to get the inner ListView. They count rows with a small static helper, rows(ListView), which takes the header and footer views away from the adapter count. The message test expects three rows and checks that the second real row's title reads "新订单". The sub-merchant test expects one row with "35" sold. It clicks the unbind button, confirms the AlertDialog, waits for the "解绑成功！" toast, and then waits for the list to be empty.

The need is to drop those two tests from this class. Test effort elsewhere is going to the outworker service: the service-jobs test now keeps the service controller and destroys it, and a plain unit test for the outworker config and location report rules is being added. Why these two list tests go is not clear from this file alone. Probably the screens themselves, MessageActivity and SubMerchantListActivity, are being retired or will be covered elsewhere, and that still needs a look before I treat it as settled. I could keep them and just loosen the row counts, but the request is to remove them outright, not to patch their expectations.

Once both tests are gone, several things become dead. The rows helper has no other caller, so it goes. The imports for ListView, PullToRefreshListView, MessageActivity and SubMerchantListActivity were used only by these tests, so they go too, or the class would carry unused imports. I have to be careful not to over-prune. EditText is still needed by the feedback test. The Looper and shadowOf imports are not touched here, and ShadowToast, ShadowDialog and the fully qualified AlertDialog use appeared inline in the removed code. So I leave the remaining imports alone unless the compiler flags them, and I check whether Looper and ShadowToast still have users in the tests that remain.

The class should keep its structure otherwise. That means the signedInAsMerchant setup that resets the admin state, the home fragment tests, and feedbackNeedsTenCharactersAndReachesTheServer, which checks that the feedback record reaches the server. The closing brace of the class has to stay balanced after the last test is cut.

For verification, there is nothing new to pin down in this class. The remaining tests should compile and pass as before, and the feedback test should still find its record under records?kind=feedback. If the two screens are kept in the app, their list behaviour would need coverage somewhere else. That decision sits outside this class.